Toast durations and dialog button identifiers across the app are written as bare numbers, such as a literal 1 for duration and raw integers for button IDs and labels. That makes the code hard to read and easy to get wrong. They should be written as the named Android framework constants instead, with no change in behaviour.

In SearchConfirmListener, both calls to AppUtils.showSizedToast pass the literal 1 as the duration argument when showing the search_string_short message. I take 1 to be Toast.LENGTH_LONG, the value that is meant. A reader cannot tell that without looking it up, though, and the same pattern appears in other places: ParentalCodeClickListener, VideoFileDialog's onAdded, and PasswordChangeDialog, which also compares `which` against -1 and passes raw resource integers to setPositiveButton and setNegativeButton.

I am only replacing the literal with Toast.LENGTH_LONG and adding the android.widget.Toast import. I am not touching the flag logic or the odd prefKey initialisation, because this is meant to be a readability pass with no behaviour change. Since the constant has the same value, no new test is needed. The best check is that the project still compiles and that the toast still appears for the long duration. Other files probably contain more bare literals that still need a look.